On the change-nickname screen, the layout's view model does not seem to be bound, so the nickname field and click handling may not work. The field also accepts emoji. The screen should bind both properly, and nicknames should stay emoji-free within 10 characters.

Right now `getBindingVariable()` returns `BR.clickHandler`. The base activity probably uses that id to push the view model into the binding. If so, the layout's `viewModel` variable is never set, and `viewModel.nickname.set(...)` in `initData()` never reaches the input. Meanwhile the click-handler slot holds an object of the wrong kind. The fix is to return `BR.viewModel` and set the handler explicitly with `binding.setClickHandler(this)` right after `setLifecycleOwner`. I still need to check that the layout declares both variables under those names. The sibling activities (customer service, change phone, change login password) need the same treatment, and authentication needs its `setClickListener` call switched to `setClickHandler`, so they all follow one convention.

For input, `binding.nicknameInput.setFilters(...)` replaces any filters declared in the layout. Whatever I pass therefore has to carry both the 10-character limit and emoji blocking, so the current length-only filter from `getLengthFilters(10)` is not enough. I'll use an `InputFilterUtils` builder that returns both filters together. The comment above that call should probably be reworded to mention the emoji rule. A test should check that the saved nickname appears in the field, that emoji typed or pasted are dropped, and that input stops at 10 characters.